The impact handler of EntityDetectorRay, and of its sibling EntityDetectorRay2, carries noise that makes it harder to read. It compares an instanceof check to true, casts a null argument to EntityPlayer for no reason, and casts the thrower to EntityPlayer only to read its world. I want these simplified with no change in behaviour. The GUI, the sound, the explosion and removal on impact must all stay exactly as they are.

Today func_70184_a checks whether the hit entity is an EntityLivingBase and compares the result to true, which adds nothing. It passes (EntityPlayer) null as the first argument of the sound call, and reads field_70170_p through a cast of func_85052_h() to EntityPlayer inside the openGui call. None of this changes what the code does, so I can drop all three. The world field probably belongs to the base entity type, so reading it from func_85052_h() directly should resolve to the same value. The receiver of openGui still has to be cast to EntityPlayer, so that cast stays.

One risk is the bare null in func_184148_a. If the world has another overload with the same arity, that null could become ambiguous or bind to a different method. I need to check that it still compiles to the same call. EntityDetectorRay2 gets the same treatment. It also has a `dead` flag that is always true, so it should call func_70106_y unconditionally. Nothing here changes logic. The sound volume and pitch, the explosion strength of 5.0 in this class and 2.0 in the other, and the thrower checks all stay the same. A test should pin down that a living non-thrower hit by a player's ray still opens GUI 0 with the entity id. It should also confirm that a block hit and a null thrower still play the sound and explode.